MkMineRecordsTest and MkOrderListActivityTest each carry their own private copy of the same two helpers. One signs in and opens the main tabs on the 我的 page. The other posts a request through the app's HttpTask as the signed-in user and returns the response's info field. The copies are identical and already drifting toward being maintained twice. Every new test that needs them would add another copy. I want both helpers written once and available to every Robolectric test in this suite. The two tests should keep behaving exactly as they do now.

Both test classes define a private signedInMine() that calls signIn(), builds MkTabMainActivity with Robolectric, clicks linAboutMine and calls settle(). Both also define a static post(Activity, ServerUrlEnum, Object...). It fills a HashMap with clientId and token from MkSignUtility, adds the key/value pairs, and sends them through new HttpTask(a).excutePosetRequest. Its callSuccess pulls "info" out of the JSON with fastjson. It then waits with waitFor until that value is non-null. The helpers exist only because there was nowhere shared to put them, and MallTestBase is the obvious home: signIn, settle and waitFor already live there, and both classes extend it.

My plan is to move both methods into MallTestBase as public static and delete the private copies. A utility class would also work, but it would need to reach back into the base for signIn and waitFor. Making them static in the base keeps the call sites unchanged: the subclasses still write signedInMine() and post(...). This only works if signIn, settle and waitFor are themselves static, and I need to confirm that before the move. The base will then need imports for JSONObject, MkTabMainActivity, HttpCallBack, HttpTask, MkSignUtility and HashMap.

In the subclasses I remove the imports that are no longer used: HttpCallBack, HttpTask, MkSignUtility and HashMap in both, plus JSONObject in MkMineRecordsTest. MkOrderListActivityTest keeps its JSONObject import, and that needs a check that it is still used elsewhere in that class. ServerUrlEnum stays in both because the tests still pass URLs to post. One edge case carries over unchanged: if the server never returns info, waitFor decides the outcome just as before. No new test is needed. The existing tests in both classes should pass as they did, which shows the shared helpers behave the same as the local copies.